In WeldaRiaViewModel, the local names in the config-loading and status-check response handlers don't say what they hold. The nullable LoadConfigError computed from the health code is called `config`, though it is an error, not a configuration. The list of StatusCheck values is called `readyStatus`, though it usually holds non-ready states. The lambda parameter in the empty-list check is called `event`. These names mislead anyone reading or changing the failure path. Please rename them to match their contents, with no change in behaviour.

In the load-config failure path, the handler reads an int named "healthStatus" (default -1) from the result bundle. It maps it through HealthCode.valueOf into a nullable LoadConfigError. If that is non-null, it passes it to onLoadConfigFailed and returns; otherwise it reports LoadConfigError.Unexpected. Calling that value `config` suggests a loaded configuration, which is wrong in exactly the branch that handles failures. In handleCheckStatusResponse, the "healthStatusList" int array is mapped with mapNotNull into StatusCheck entries such as NOT_AUTHENTICATED and NOT_SECURE. `readyStatus` is the wrong name here. READY is only the fallback used when that list is empty, and again when the array is missing.

I'm renaming `config` to `loadConfigError`, `readyStatus` to `statusChecks`, and the takeIf parameter `event` to `checks`. Changing the types or restructuring the `?.let { … } ?:` chains would be a separate change. I'm keeping this to names only so it is easy to review and carries no risk. The existing comment about takeIf turning an empty list into null stays accurate.

All three are locals or lambda parameters, so nothing outside these functions refers to them and no other file needs to change. I'll check that the new names don't shadow anything in the enclosing scope. Tests should confirm behaviour is unchanged. An empty or absent health list should still give listOf(StatusCheck.READY). A recognised failure code should still reach onLoadConfigFailed with the matching InvalidStatus. An unrecognised code should still give LoadConfigError.Unexpected.